The chat view holder's `pictureView` field means different things in different cells. In the receive-side image, GIF and video cells it holds a `RoundedImageView`. In the GIF send cell it holds an `UploadGifView`, a wrapper whose inner image is reached through `getImageView()`. Readers cannot tell from the name which kind of view they have, and it is easy to call the wrong methods on it. The holder's view fields should have names that say what each one holds. Every cell, including the receive-GIF cell, should use them the same way. The rows must render and load exactly as they do now.

In the receive-GIF cell, `getView` inflates the row and looks up `R.id.ivPictureView`. It casts the result to `RoundedImageView` and stores it as `holder.pictureView`. It then calls `bindData` and tags the picture view, the upload mask and the auto-link text. `bindData` does these things to `pictureView`:
- sets the `R.id.image_tag` tag to the message's image key,
- marks it as a GIF,
- applies the corner radius,
- sets a blurred preview.

Further down, the same cell sets the placeholder or blurred bitmap and turns off auto-load when the GIF is neither local nor cached. It also sizes the view from the message's `ImageSize` and reads its layout width for `applyTextLayout`. `loadGif` loads only when the view's tag matches the image key.

The problem is the field name, not the behaviour. `ImageMessageCell`, `ReceiveVideoCell` and this cell all put a `RoundedImageView` into `pictureView`. `GifSendRowCell` puts an `UploadGifView` into the same-named field and has to go through `getImageView()` to reach the image. So one holder name stands for two unlike views, and the holder probably declares it loosely enough to accept both. A reader of any cell has to check the cast to know what they are holding. I want the plain rounded image to live under `photoView`, and the upload wrapper in the send cell under `roundProgress`, so each name points at one kind of view.

I am choosing a rename over other options the code suggests. One option is to keep `pictureView` and add casts at each use. That leaves the confusion and spreads casts through every cell. Another is to rename the layout id `ivPictureView`. That would touch XML layouts shared across rows for no gain, since the id only matters at the `findViewById` lookup. So the resource id stays, and only the holder field and its uses change.

Because this is a pure rename, the edge cases are about keeping behaviour exactly the same:
- The tag guard in `loadGif` must still read `R.id.image_tag` from the same view and compare it, case-sensitively, to `message.getImageKey()`.
- `bindData` must still set that tag before any load, as its comment says.
- The order in the header/size section must stay the same: `setImageSize` first, then `getLayoutParams().width` read for `applyTextLayout`. The width depends on that order.
- The comment that names the field there needs updating, so it does not mention a field that no longer exists.
- `setTagged` must still receive the image view.
- The neither-local-nor-cached path must still show the download icon and disable auto-load on the same view.

Other places have to change with this. The holder class declares the fields, and its new names must match. `ImageMessageCell`, `ReceiveVideoCell` and `GifSendRowCell` move to the new names too. Any other row cell, adapter or click handler that reads `holder.pictureView` needs a look. If one is missed, the build will flag it, which makes the compiler the main check here.

For tests, there is nothing new to prove, but I want to pin down that behaviour is unchanged:
- A recycled receive-GIF row whose tag no longer matches the message's image key must not start a load.
- A matching tag must call `loadGifImage` with the message's preview and size.
- A row bound to a message that is neither local nor cached and has an empty preview string must get the placeholder bitmap and have auto-load off.
- The text layout width must equal the image's layout-param width after sizing.